The custom groups list view model still targets an older list base class: it overrides a pull-to-refresh flag and a loadItems hook, and it imports the group item from a package where it no longer lives. Port it to the current UsosViewModel so the group list loads without cached data and handles groups that come back without a name or id.

Right now GroupsUserListViewModel sets isPullToRefreshEnabled and implements loadItems. It takes the custom groups from getCustomUserGroups, sorts them with CustomGroupComparator, and maps each one to a GroupUserItem built from its name and id. GroupUserItem now lives in the groups package and takes non-null name and id strings. Its import of GroupUserItem still points at groupslist. The comparator already sorts a missing name as an empty one. The sibling AddUserGroupViewModel shows the pattern the base class now expects: override isCachingEnabled to return false and implement loadRemoteModel. I am copying that pattern rather than keeping a pull-to-refresh flag, which it does not use.

CustomGroup's name and id are probably nullable now, since the comparator and GroupCheckedListener both call orEmpty on them. So I map them with orEmpty too instead of dropping those groups. An open question is whether a group with an empty id is harmful, because edit and delete pass that id on. A test should pin down two things: the list comes back in case-insensitive name order, and a group with null fields gives an item with empty strings.